The bookmark response parser wraps nearly every `getChildren(...).get(0)` result in an explicit `(ResponseItem)` cast, often two deep. The list being read is already typed as holding `ResponseItem` elements, so the casts add nothing. They make long field-extraction lines hard to read and they produce redundant-cast warnings. I want the parser to read cleanly without the casts. Parsing behaviour must not change: the same fields, the same required and optional handling, the same filtering by bookmark type, and the same early end on bad input. The same cleanup is needed in the other response parsers.

Today the parser walks each content-info node and copies contentID, contentName and contentType. It then takes the first entry of the "BookmarkList.Bookmark" children and reads bookmarkID, position, and the optional time, chapterName and chapterID. After that it reads smallLogo, bigLogo and an optional isUpdate. It adds the item only when bookmarkType equals "3". Every lookup goes through `getChildren(name).get(0)` and then `getValue()`, and nearly every one is wrapped in a `(ResponseItem)` cast. Where the bookmark node is involved, there is a second cast around `aBookmarkNodes.get(0)`.

Those casts do nothing useful. `aBookmarkNodes` is already declared as `ArrayList<ResponseItem>` and is assigned straight from `getChildren`, so `getChildren` probably returns that typed list now. The element type is therefore known at compile time, and the compiler inserts the same checkcast on `get(0)` either way. Dropping the casts leaves the runtime behaviour alone. A missing required child or a non-numeric contentType, position or isUpdate still throws, and the existing catch still ends parsing while keeping the items added before. The comments above these lines describe exactly that, and they stay accurate.

I notice `aBookmarkNodes.get(0)` is repeated many times, and pulling it into a local would be tidier. I'm holding back on that. The goal is a purely mechanical cast removal that a reviewer can check line by line, and each call should stay the same call in the same order. Introducing a local is harmless, but it belongs in a separate change. The same goes for the existing null checks on `getChildren("time")`, "chapterName" and "chapterID".

One edge case needs a look. The time check compares `get(0)` with null, but `get(0)` on an empty list throws `IndexOutOfBoundsException` rather than returning null. chapterName and chapterID have no size check at all. I leave all of that as it is, because changing how optional fields behave is out of scope. Removing the casts doesn't touch those paths.

The other parsers need the same treatment. In BookshelfSync, `syncRspList` is still a raw list, so the cast on `syncRspList.get(0)` has to stay. Only the outer cast around the `getChildren(...).get(0)` result goes, and `getText()` is called directly. `contentInfoNode` there is used the same way, so its casts go too. In RecommendMsgLoader, `recommend` is assigned from `item.getChildren(...).get(0)` without a cast. Whether every caller compiles cleanly depends on `getChildren` really being declared with the typed return. I still need to confirm that in ResponseItem and check any remaining callers that hold raw `ArrayList` results, such as `latestChapterList`.

A test should feed the parser a canned response with several content items and assert each parsed field. That means contentId, contentName, contentType, bookmarkId, position, updateOrder, chapterName, chapterId, both logos and isUpdate. It should also confirm that only entries with bookmarkType "3" are kept. Further cases should pin down the failure behaviour. When a later item lacks bookmarkID or has a non-numeric position, the earlier items must still be returned and nothing after them. An item without time must leave updateOrder unset. These assertions should pass both before and after the cleanup.